The AWG610 load methods in the GPIB controller, and their counterparts in the network controller, have misleading parameter names and comments. The instrument's SOURce1:FUNCtion:USER command takes the file name first and the drive second. Our code labels these remoteDir and fileName. The shorter wait meant for the "MAIN" drive is therefore keyed on a parameter called fileName. Rename the parameters and fix the example comments so they match what is actually sent. The commands on the wire must not change.

Today loadFile and loadGPIBTestFile build the command from two parameters, remoteDir and fileName. They add a double space after the command, then quote remoteDir, a comma, and quote fileName. The example comment shows "MAIN","a.seq", which puts the drive first. The instrument expects the file first and the drive second, so the labels say the opposite of how the values are used. loadGPIBTestFile shows it most clearly. It hands its second argument to sendTestCommand as the driveType, and the existing comment has to explain that the one-second wait applies only when "fileName" is "MAIN". The query check in the same class carries the same wrong example, and so does the expected reply built from s.substring(24) in the network controller.

I'll fix this by renaming only: the first parameter becomes fileName and the second becomes driveType. The quoting and the order of appends stay exactly as they are, and sendTestCommand still gets the second value. I won't swap the append order to fit the old names. That would change the bytes sent and break the substring(24) comparison that the already-loaded check relies on. Renaming keeps the double-space prefix length intact. The same renaming goes into loadFile and loadNetworkTestFile in AWGNetworkController, and the example comments in both query helpers get rewritten to "a.seq","MAIN".

Argument positions don't change, so callers compile unchanged. I still need to look at each call site to confirm that it already passes the file first and the drive second. Any caller that took the old names at face value and passed "MAIN" first is already sending the wrong command, and that is a separate fix. A test should capture the command string for a call like ("a.seq", "MAIN") and assert it is exactly SOURce1:FUNCtion:USER followed by two spaces, then "a.seq","MAIN". It should also assert that the test-file path receives "MAIN" as its drive type.